Several public setters on the TV view classes take single-letter parameters such as `b` and `n`. That makes call sites, IDE hints and generated docs unclear. Each parameter should be named after the property it sets, with no change in behaviour, so the API documents itself.

In TVVerticalList, `setCenter(boolean b)` assigns `this.centered` and calls `invalidate()`. `setPadding(int n)` assigns `this.padding` and then, if an adapter is set, recomputes `startOffset` from `getContentSize()`. The only problem is naming. A caller's tooling shows `b` or `n`, and the Javadoc above these methods talks about centering and padding without a matching parameter name. I'm renaming them to `centered` and `padding` to match the fields. That means the assignments must use `this.` explicitly, which they already do, so shadowing is harmless. I need to check whether the rest of `setPadding` reads `n` anywhere after the lines I'm touching. If it does, each such reference has to be renamed too, or the code won't compile.

I'm applying the same convention across sibling views in one pass: `setCenter` in TVGridView, `setClipToPadding` in both Lb grids, and `setDisabled` and the background setters in TVProgressBar. The background setters get `resId` or `background` because they take a resource or a Drawable rather than a field value. Java doesn't bind arguments by parameter name, so callers are unaffected. No new test is needed beyond the existing build and tests still passing.